On the tag pages, the filter and sort icons do nothing when tapped. Even when a dialog does open, the chosen filter and sort never reach the server, so the list does not change. After a filter is chosen the reset button stays hidden. The red wine page also labels itself as beer internally. A failed "load more" can blank a list that already has rows, and a later scroll may not retry. Users should be able to sort, filter by a value such as country, see the filtered result, and reset back to the plain first page.

Right now the filter and sort click listeners in this fragment only show a dialog if `filterDialogHelper` or `sortDialogHelper` is already set, and both are null after reset, so the buttons go dead. The comment on reset even admits it. Nothing here fills `mFilterDataBean` from the server, and `createBeveragesRequest` sends only type, tags, skip and limit. Whatever `filter`, `filtertype` and `sort` hold never reaches the request. When a filter is chosen the handler sets `reset` to GONE, which hides the only way back. The page is titled "Red Wine" but `type` is set to `Constant.BEV.BEER`, so anything keyed on type treats it as beer.

My fix is to build the helpers lazily on tap. Sort needs no server data, so a null `sortDialogHelper` is simply created. Filter needs the values to offer, so I create `filterDialogHelper` only when `mFilterDataBean` exists. I fill that from the first-page response with `GenericParser.parseFilters(response, type)` when `mode == 0`. A later page should not replace the dialog's values. I could instead create the helpers once in setup and clear their state on reset. Recreating them lazily is simpler, though: reset already nulls both helpers, so the next tap opens a fresh dialog with nothing chosen. That contradicts the comment I am rewriting. Because the parser takes `type`, the page must say `Constant.BEV.WINE`.

In the request I add the filter under `filtertype` only when `filter` is non-empty. The filter handler already maps "price" to "price_range" and lower-cases the other keys. `sort_by` is always sent with whatever `sort` holds. I should check that `filter` and `sort` default to empty strings rather than null, or `isEmpty()` will throw. Choosing a filter now shows `reset`.

The error paths need care. On `onDone` with an error or null beverage, the current code always hides `mList` and shows the no-data card. It then tests `beverage.getData().size() == 0`, which counts groups, not rows. A failed load-more therefore wipes the rows on screen. I limit the hiding to `mode == 0` and switch the check to rows held. The other three checks call `beverage.getData().get(0)` directly, which throws when data is null or empty. I fold all four into one helper, `noRows()`, that treats null beverage, null or empty data, or an empty first group as no rows. In `onError` I also set `loading = true` before hiding the load-more spinner. That flag probably gates the scroll listener, so a failed request would otherwise block every later page. I should confirm how the scroll code reads it.

The skip comment changes too. A first page sends no skip at all. A page when beverage has no group falls into the catch and sends 0. Limit stays 10 to match `mLimit`. The sibling fragments for beer and whisky get the same changes, including whisky's type fix, so the three pages behave alike.

A test should drive the real icons and dialogs. Tapping sort and picking "Name A to Z" should reorder the rows. Opening the filter after the first page, choosing Country and then a value, should narrow the list, and reset should be visible afterwards. Tapping reset should bring back the unfiltered, unsorted first page, which also proves the buttons work after reset. A failed second page should leave the earlier rows visible.